An XML-RPC request that has a writer but no reader currently fails once the server answers, because the answer's elements are always looked up through a reader. Fire-and-forget calls such as writes should work: still check the answer for a fault, then return no rows.

Right now the method posts the writer's XML, parses the response, and raises a DATA_SOURCE error built from the fault's faultString when a fault is present. After that it always calls reader.getSourceName(), falling back to RESULT, to choose which elements to turn into rows. With a null reader that call throws a NullPointerException, so a request that only needs to send data cannot be configured. The fix is to return an empty Row array right after the fault check when reader is null. Keeping the fault check ahead of the early return matters: a write the server rejects must still surface as an error. I am not inventing a default reader or selecting RESULT on the caller's behalf, because the reader is what decides the rows. A request without one has nothing to emit, and I should not select rows from the answer's body.

The class comment should say that without a reader the answer is not read. Places that build requests, and any validation that requires a reader, probably need a look so a missing reader is accepted. Tests should pin two cases: a successful answer with a null reader yields zero rows and no exception, and a fault answer with a null reader still throws carrying the faultString.